The in-app web page has two problems. First, whenever the top inset changes, the web view and its progress bar slide further down, because each update stacks more margin on top of the previous one instead of replacing it. The page should always sit exactly one current inset below the top. Second, when the taltetro interface is enabled, tapping a link that leads to a different site keeps the user inside the embedded view. Such links should open in the user's default browser, while links on the same site keep loading in place.

Right now addTopMargin takes the view's existing topMargin and adds getTopInset() to it. applyLayoutMargins runs once when the view is created and probably again from onTopInsetChanged, so every inset change adds the full inset again. The margin grows instead of tracking the current value. I keep the inset that was last applied, and each time I subtract it before adding the new one. That keeps the base margin from the layout XML and avoids caching the original margins for each view. Because onCreateView inflates fresh layout params, I reset the stored value to zero just before the first apply there. Otherwise a recreated view would have an old inset subtracted from margins that never included it. A test should fire onTopInsetChanged several times with different insets and check that topMargin always equals the XML margin plus the latest inset.

For links, the WebViewClient's URL override already handles some schemes by sending an intent, and after that it has special handling for URLs ending in ".pdf". I add a check after the scheme block: if taltetroInterfaceEnabled is set and the target's host differs from the host of the fragment's url field, I start an ACTION_VIEW intent and return true. Inside the client the parameter named url shadows the field. So the comparison has to live in a fragment method, where url means the page's address.

The host comparison ignores case. If the target has no host, it counts as foreign. If no browser is installed, I swallow ActivityNotFoundException and still return true, so the web view does not load the link. Since this runs before the PDF branch, PDFs on other sites also go to the external app. Tests should cover a same-host link staying in the web view, a different-host link launching an intent, and the flag being off.